The event and live TV view model factories now live in shared modules, but app startup still wires up the old ones. The dependency container must hand out the relocated factories, backed by the shared API service, so screens keep getting working view models.

The application's Kodein container currently imports EventViewModelFactory from tv.live.app.ui.events.viewmodel and LiveTvViewModelFactory from tv.live.app.ui.livetv.viewmodel. The relocated factories are plain classes that take an ApiService in their constructor and reject any ViewModel class they do not build, so the container has to resolve them from their new packages. I am changing only those two imports so the existing binding expressions resolve to the new types. I also need the generic bind import for the binding declarations. The odd l.v.f import is unclear and I am leaving it alone.

The scoping matters as much as the types. ApiService should stay a singleton, and LiveTvViewModelFactory should probably stay a provider that gives a fresh factory on each request. A test should resolve every factory through the container and confirm that ApiService is the same instance on repeated lookups while LiveTvViewModelFactory is not. It should also check that a ChannelsViewModel built from the resolved factory can load categories. Callers such as fragments that still import the old packages need a look too.